The server picked on the sync screen changes nothing: sync and login requests always go to the address in the "syncserver" setting. The choice is also saved into the list sort order. Picking the second server should use its own address setting and leave the sort order alone.

Right now `getEndpoints()` always builds `LegalLinks` from `stringOf("syncserver", ...)`, with a default pointing at this machine. Meanwhile `SyncFragment` stores the chosen entry of `R.array.c` with `setSortOrder` and reads it back with `getSortOrder`. So the choice ends up in an unrelated setting, and it never reaches the endpoint lookup. Re-reading `getEndpoints()` after a change therefore gives the same URLs.

I'll give the choice its own key, "syncserverchoice", defaulting to 0, and expose it as `getSyncServer`/`setSyncServer` on `SettingsStore2`. `getEndpoints()` then reads "syncserver" when the choice is 0 and "syncbackupserver" otherwise. Any non-zero value falls to the backup address. Both addresses keep a local default.

`SyncFragment` has to switch all three places where it uses the sort-order accessors. The interface doc comment also needs updating.

A test should pin down four things. A fresh store uses the "syncserver" address. Setting 1 switches to "syncbackupserver". The value persists across reads. Setting the sync server no longer changes the sort order.